In the recommend hot-point item view, a row whose title carries an icon stays without a title if the icon image fails to load. The title text should appear even when the icon can't be fetched, shown without the icon, so rows never end up blank.

Right now the title is built up in a `builder` with a trailing placeholder. The icon is loaded asynchronously. Only the success callback sets bounds, attaches an `IconImageSpan` and assigns `titleTextView.text = builder`. The comment even admits that if the icon never loads, the title is never set. So a network or decode failure leaves the view empty, or showing whatever text it last held. I'll add an `onLoadFailed` override that assigns the same `builder`, just without the image span.

Because the view can be rebound while the request is still in flight, the failure path has to check `boundItem !== expectedItem` and return early. That keeps a stale failure from overwriting a newer item's title. The success path probably needs the same check, and I should confirm it has one. The bare placeholder character will probably remain visible in the text; I accept that. Tests should cover three cases: a failed load still sets the title, a success still shows the icon, and a failure arriving after a rebind leaves the new title alone.